The usable-mileage summary card in the item_usable_all_mileage_points layout ignores its bound variables. Setting `visible` has no effect on whether the card shows, and setting `data` (a TotalMileage) leaves both text fields empty. Users therefore never see their usable points or their usable mileage coupon count, and the card cannot be hidden when it should be. The card should appear only when `visible` is true and be gone otherwise. It should show the usable points as a formatted amount followed by "P", and the usable coupon count as a formatted number followed by "장".

Right now the binding class for this layout maps only one view, the root ConstraintLayout `mboundView0`, so `mapBindings` is asked for a single slot. In `executeBindings` it reads `mVisible` and `mData` into locals, but nothing uses them afterwards. The two TextViews in the layout that should carry the points and coupon figures are never bound at all. Because of that, visibility never changes and the texts stay at whatever the layout defaults to.

The fix has to happen in this binding class. The text views need their own fields, so `mapBindings` must cover three slots instead of one. `mboundView1` and `mboundView2` are taken from `bindings[1]` and `bindings[2]`, and their tags are cleared the same way the root's is. In `executeBindings` I want each update to run only when its flag is dirty. Visibility runs under the 0x5 mask and the texts run under the 0x6 mask. That keeps a change to one variable from redoing the other's work. It also matches how the other item bindings in this module guard their work behind a dirty mask. For the text I reuse `ExtensionKt.formatMoney` from the domain utilities on `getUsablePoints()` and `getUsableMileageCoupon()`, add the "P" and "장" suffixes, and set the text through `TextViewBindingAdapter.setText`. I could write to the views directly, but going through the adapter keeps this consistent with the sibling bindings.

Edge cases. A null `visible` goes through `ViewDataBinding.safeUnbox`, which turns it into false, so the card is GONE rather than crashing. A null `data` leaves both strings null, and setting them clears the texts so stale values don't linger in a recycled item. I probably need to check that `formatMoney` accepts whatever numeric type the two getters return. I also want a short class comment explaining what `visible` and `data` drive.

A test should pin down several things. `visible` set to true gives VISIBLE. False or null gives GONE. A populated TotalMileage produces the formatted points with "P" in the first text view and the formatted coupon count with "장" in the second. Resetting `data` to null clears both texts. Changing only `visible` should not touch the texts, and changing only `data` should leave visibility as it was.